BrandImageTarget, which receives the loaded brand bitmap for a WatermarkView, is written against a base class and callbacks with unclear names (k3.c_2, c, i, m9.c_2.b().e). That makes it hard to see which image-loading hooks it implements or where its event goes. It should be written against the image-loading and event-bus APIs by their real names, with behaviour unchanged, so the class can be read and maintained.

Today the target extends k3.c_2<Bitmap>. It overrides c(resource), which shows brandIm and sizes it: it keeps the bitmap's own size when initWidth and initHeight are at least as large as the bitmap, and scales it down otherwise. It then posts a fresh WatermarkOptions with enabled set through m9.c_2.b().e(it) and shows a toast on the UI thread. It also overrides i(placeholder), which shows the "no use brand" toast, but its doc comment says it runs when the load fails. From these signatures I infer, and still need to confirm, that the base is Glide's CustomTarget, that c and i are onResourceReady and onLoadCleared, and that m9.c_2.b().e is EventBus.getDefault().post. I will extend CustomTarget<Bitmap> directly rather than keep the unclear indirection. onResourceReady also takes a nullable Transition<in Bitmap>, so I need that import. I will fix the doc comment, because onLoadCleared runs when the load is cleared, not when it fails. Whether a toast is the right reaction to a clear still needs a look, but I am not changing that behaviour here.

Other places need checking. The Glide calls that pass this target to into(...) must still compile. Any other use of k3.c_2 or m9.c_2 should probably move to the real APIs too, and subscribers must still receive WatermarkOptions on the default bus. A test should check three things. A bitmap no larger than the initial size keeps its dimensions, and a larger one is scaled down. A WatermarkOptions with enabled true is posted to the default EventBus. Clearing the load shows the "no use brand" toast.